Ad unit ids are split between two config classes, and the one BannerAds reads holds fixed values. The splash screen fetches ids at runtime, but banners never use them. Both banners should read the single shared ad config so fetched ids apply everywhere.

BannerAds builds the top banner with AdUnitIds.topBannerAdUnitId. When the top banner fails to load, it adds a fallback bottom banner beside it using AdUnitIds.bottomBannerAdUnitId. The project is consolidating on config.AdConfig, whose static id fields SplashActivity overwrites with what it fetches. So BannerAds should read AdConfig.banner1Id for the top view and AdConfig.banner2Id for the fallback. InterstitialAds is moving to full1Id through full5Id in the same way, and several activities switch their import from app.ads.AdConfig to config.AdConfig. I'm keeping the fallback logic and container handling exactly as they are and only changing where the ids come from.

There is one edge case. AdConfig defaults every id to an empty string. If a banner is created before the splash fetch finishes, or the fetch fails, setAdUnitId receives an empty id. The fixed-value class I'm replacing would not have had that problem. I still need to check whether anything else references AdUnitIds before removing it. A test should check that after AdConfig.banner1Id and banner2Id are assigned, the top view and the fallback view carry those exact ids.